The gravity low-pass filter computes the wrong time gap between sensor readings. Its nanosecond timestamps lose precision when held as floats, so the documented alpha (about 0.94 for a 0.02 s gap) comes out wrong. The filter should use the exact interval between readings.

Right now `lowPassFilterGravity` takes `timestamp` as a float and keeps `timestampOld` as a static float. It subtracts the two, then divides by 1000000000 to get seconds. Sensor timestamps in nanoseconds are large numbers, and a float has only about 24 bits of mantissa. So each timestamp is rounded to a coarse grid before the subtraction, and a 20 ms gap can come out far off or even zero. Because alpha depends on that interval, the smoothing weight ends up wrong.

I'll make both the parameter and `timestampOld` a `long`. The subtraction then runs in exact integer arithmetic, and only the small difference is converted to float in `timeInterval`. Rescaling the timestamps inside the float version wouldn't fix this, because the precision is already lost when the value arrives as a float. Callers that currently pass a long probably widen it to float implicitly, and they keep compiling. Any caller that stores the timestamp as a float needs a look, along with any other use of `timestampOld`. A test should feed two large timestamps 0.02 s apart and check that alpha comes out near 0.94.